The view binding classes, MainScreenBinding among them, pass raw integer literals such as 2131558731 to the inflater and use raw integers as the view IDs they look up. These numbers are opaque and give no hint of which layout or view they mean. They also break without warning whenever resource IDs are reassigned, so a lookup can silently point at the wrong view or fail with a confusing missing-view error. The bindings should refer to layouts and views by their symbolic resource names, so they stay correct across resource regeneration and can be read and maintained.

Right now MainScreenBinding inflates its layout with a hard-coded integer. In its bind logic it sets the local id to a series of literal integers, one each for the toolbar, app bar, logo image, progress bar, tab layout, title text and view pager. It passes each one to ViewBindings.findChildViewById and breaks out of the missingId block on the first null. Each number only means something as long as it matches the current resource table. Any change to resources can reshuffle those values, and nothing at compile time catches the mismatch. The other bindings, such as FrameBinding, WebScreenBinding, AvatarBinding and RecyclerScreenBinding, have the same problem, so I am fixing them all together.

The fix is to import the app's R class, ru.rennovo.client.R, and replace each literal with the matching R.layout or R.id field. For this file those are main_screen, toolbar, app_bar, logo_image, progress_bar_0515, tab_layout, title_text_051a and view_pager. Some names carry odd hex-like suffixes. I keep them exactly as the resource names are declared and do not tidy them, because renaming them would mean changing the layout XML too. I only swap constants. The lookup order, the break-on-first-missing behaviour and the CoordinatorLayout cast on the root all stay as they are. So the error for a missing view still reports the first absent ID, with the toolbar checked before the app bar. I still need to check that every referenced name actually exists in the resources, because an R field that does not exist fails the build. That failure is the point, but it means any stale reference has to be found now.

A test should inflate main_screen through MainScreenBinding.inflate and assert that each bound field is non-null and has the expected type. A second test should inflate a layout that lacks the toolbar and assert that the error message names the toolbar resource.